Screens call the API client and read the session in inconsistent ways. Some call ApiClient.request, others ApiClient.post or sendRequest, and getters like getDeviceId, getUserId, getName and getProfileImage are used interchangeably. Callers should use a single request entry point and clear, consistent session accessor names.

In this adapter, the leave-cancel click builds params that include "leaveid" and passes them to ApiClient.request. The setup code reads session.getDeviceId() and session.getStudentId(), calls refresh(), and keeps deviceId and studentId as "" when the session returns null. Other screens hit the same server through ApiClient.post or ApiClient.sendRequest. They also pull the same values through differently named getters, such as getUserId next to getStudentId, and getName and getProfileImage for the student's own data. That makes it hard to tell whether these calls behave differently.

I am converging everything on ApiClient.send and on getDeviceToken, getStudentId, getStudentPic and getStudentName, not keeping the old names as aliases. Aliases would keep the ambiguity alive. Here only two call sites change, and the null fallbacks and the refresh() call stay as they are.

Every other caller of the old names needs the same edit, or the build breaks. A test should confirm that the leave request still sends the same params, including "leaveid", and that a null token still leaves deviceId empty.